The login flow still decodes the server's client key with an old hex helper that is no longer the project's standard one, which keeps it out of step with the utility package. The key must still decode to exactly the same bytes, so login keeps working unchanged.

After the login reply arrives, `LoginManager` reads the `CLT_KEY` text with `ProtocolCodec.getChildText` and turns it from hex into bytes with `HexCodec.decode`. It then hands those bytes to `AesCipher.decrypt` along with the key from `Enter`. The utility layer is being reorganised around it: `HttpSender` and `ProtocolCodec` now pass packets as `byte[]`. This class should use the same hex routine as the rest of the code, `HexDigest.hexToBytes`, and not keep a second decoder alive. The narrowest fix is to change the import and that one call and leave the decrypt step as it is. I don't want to rework the key handling.

The risk is a change in how the two routines behave. Upper- versus lower-case digits, odd-length input and stray characters all still need a look in `hexToBytes`. Any exception it throws falls into the existing try block, so a bad key is handled as before. A test should decode a known `CLT_KEY` string and check that the bytes match what `HexCodec.decode` gave. It should also check that the decrypted client key is unchanged.